In landscape mode, the thumbnail rows of the page list come out with the wrong proportions. The row height is computed from the width using the image proportion inverted, so the page images look squashed or stretched. Rows should keep the proportion of the page images (640 x 420) across the list width. Each page asset stream is also opened for decoding and never closed. Every stream should be released once its page has been decoded.

In getView, PageGridAdapter sets the row image's width to QuranParams.lastPage. It then sets the height to lastPage * imageWidth / imageHeight. That is the inverse of the image proportion: a 640-wide, 420-tall page would produce a row taller than it is wide. The correct height is lastPage * imageHeight / imageWidth. I keep the multiplication first so that integer division loses as little as possible. For a 470 px width this gives 470 * 420 / 640, the same integer expression a test can assert against directly along with the 470 width. I also fix the comment, since it describes the old ratio. This sizing only runs when a view is first inflated, and recycled views keep their layout params, so nothing else has to change for it.

The decode currently passes getAssets().open(...) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. getView runs for every row, recycled rows included, so each call opens one stream and never releases it. I open the stream in a try-with-resources, which closes it on success and on failure alike. The existing catch still shows R.drawable.none when the asset is missing. PageFragment decodes the same way and gets the same treatment. The landscape test should pin the row width and height.